The MainActivity tab test builds the main screen and leaves it alive when it ends. The activity's tabs stay registered with the app's event channels, so they can leak into later tests that now drive ring syncs and workout screens. Each test should tear down the main screen it creates.

Right now everyBottomTabShowsItsFragment calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It walks the bottom tabs through the NavHostFragment, asserts that the user tab's primary navigation fragment is a UserSettingFragment, and returns. The activity is never destroyed. Its tab fragments stay subscribed to the app's event channels, which probably outlive a single Robolectric test. Newer tests build MainActivity again and push ring data through those channels, so stale subscribers from this test could react to events meant for the new screen.

I'll keep the ActivityController that setup() returns, take the activity from it, and call screen.destroy() after the last assertion. Destroying through the controller runs the real lifecycle, so the fragments unregister the way they do in the app. Finishing the activity or clearing the channels by hand would skip that path. The other job tests also hold an ActivityController, probably for the same reason. The test's assertions stay the same. What has to hold is that the destroy runs cleanly after the tab assertions.